The disk cache builds its file-size map through an unclear helper reached from an unrelated fragment package. This ties the cache to that dependency and hides how the map behaves. The cache should build its own map, keep entries in insertion order, and stay consistent when used from several threads.

Right now `fileSizes` in `DiskCache` is initialised by calling `androidx.fragment.app.j_2.g()`. That name tells me nothing about what kind of map comes back: whether it keeps order or whether it tolerates concurrent access. The cache already keeps `totalSize` and `fileCount` as atomics, so it is clearly meant to be touched from more than one thread. The map also needs a predictable order, probably so the oldest files can be found first when trimming against `maxCount` or the size limit. I'll use `Collections.synchronizedMap` around a `LinkedHashMap`. That gives insertion order and per-call locking without relying on the foreign helper. `ConcurrentHashMap` would not keep order, which is why I'm not using it.

One caveat is that iterating a synchronized map still needs the caller to hold the map's lock. The eviction and scanning code should be checked for that and wrapped in `synchronized (fileSizes)` where needed. Other users of `j_2.g()` still need a look too. A test should insert several files, then check that they come back in insertion order and that parallel puts and removes keep the map's contents consistent with `fileCount`.